The work-screen tests (J15–J17: job list, machine stops, quality approvals) currently render the work screen on its own, outside the main scaffold that a logged-in tablet actually shows. Because of this they do not check the real user experience. That is most visible for errors such as "Ebatlama 1 zaten duruşta.", which today are asserted by reading the view model's event stream. The tests should render the screen inside the main scaffold and confirm that messages actually appear on screen.

The test helper `isEkrani` logs in through `girisYapmisModel` and then calls `setContent` with `WorkScreen(vm, currentComposer, 0)` inside `AppTheme`. Nothing in that tree shows the view model's events. So the "already stopped" case can only check the message by polling `vm.eventSink.tryReceive()` until its `metin` equals "Ebatlama 1 zaten duruşta.". That polling consumes the event, and it proves nothing about what the operator sees. Running the tests inside the main scaffold puts them closer to production. The scaffold probably collects the event sink and shows a snackbar or similar, so the message becomes a visible node and can be checked with the same `gorunur` helper the other assertions use.

I switch the import to `MainScaffold` and pass the extra lambda argument as a no-op `{}`. It is probably a navigation or logout callback that these tests don't exercise, but I should check its meaning. Then I replace the event-sink poll with `gorunur("Ebatlama 1 zaten duruşta.")`, followed by the existing check that the "Ebatlama 1 — duruş başlat" dialog is still visible. I keep the Robolectric config and class comment scope, and note the scaffold in the doc comment. The other tests in the class also now render through the scaffold. I still need to check that its extra chrome doesn't produce duplicate text matches for their `onNodeWithText` calls, such as "Arıza".